Usage, RFQ and ProductQuality descriptors all bind their Language attribute, and Usage its Reissued attribute, to the same shared package-level handler classes. Each element's attributes should be read and written through handling tied to that element's own type, so marshalling and unmarshalling work for every one of them.

Right now `UsageDescriptor` builds the `_reissued` and `_language` attribute descriptors with `new ReissuedHandler(this)` and `new LanguageHandler(this)`, wrapped in an `EnumFieldHandler`. `RFQDescriptor` and the product quality descriptor also construct that same `LanguageHandler`. A handler like this casts its target to one concrete class and calls `getLanguage`/`setLanguage` on it. So one shared class probably cannot serve `Usage`, `RFQ` and ProductQuality together. It either fails to compile against some descriptors or throws `ClassCastException` at runtime.

I'll give each owner its own handler: `UsageReissuedHandler`, `UsageLanguageHandler`, `RFQLanguageHandler` and `ProductQualityLanguageHandler`. Each takes its own descriptor type and casts to its own class. A reflective generic handler would be an alternative, but the typed, per-field style fits the rest of these descriptors. Behaviour should match the old handlers. `getValue` casts without wrapping errors. `setValue` turns any failure into `IllegalStateException(ex.toString())`. `newInstance` returns null because `EnumFieldHandler` builds the `YesNo` and `LanguageType` values from the attribute text. Language is optional, so null must pass through in both directions. I still need to check whether anything else uses the old `ReissuedHandler` or `LanguageHandler`. Tests should round-trip `Usage` with Reissued and Language set, confirm that a missing Language stays null, and confirm that RFQ and ProductQuality Language still marshal and unmarshal.